Click bindings in the live-group screens still use the app's own com.obnetix.app.ViewClickListener. The other binding classes should use the standard Butter Knife debouncing click listener, so there is one click-handling base class across the project. Taps on bottom buttons, masks, close icons and other bound views must still reach the same target methods they reach today.

In this binding class, LiveGroupShowListDialog_ViewBinding, three views get an anonymous ViewClickListener subclass: tv_bottom, the mask and iv_close. Each overrides doClick(View) and forwards the view to target.onViewClicked(p0). The other live-group binding classes also bind clicks through anonymous subclasses of the same com.obnetix.app.ViewClickListener. I want all of them on butterknife.internal.DebouncingOnClickListener. That class also exposes an abstract doClick(View), so each anonymous subclass keeps its @Override body unchanged. The only edits are the import and the superclass name. I'm not rewriting the handlers as lambdas or plain View.OnClickListener instances, because the bodies are written around doClick and I'd lose the debouncing the Butter Knife base class provides.

DebouncingOnClickListener ignores quick repeat taps. I still need to check whether ViewClickListener throttled clicks the same way, because a change in behaviour could show up when someone double-taps the close or confirm buttons. The unbind path and the stored view fields (tvBottomView, maskView, closeView) stay as they are. Every other binding file that imports ViewClickListener needs the same edit, and once the last one is moved I should check whether anything else still refers to that class. A test should confirm that a single tap on each bound view still calls onViewClicked with that view, and that a rapid second tap is debounced.